Screens in the app add spacing between list items in inconsistent ways. Some use ListDivider, some use SpaceItemDecoration, and some call DividerDecoration with different builder method names. Several of these don't match any shared class, so the build breaks. We need one item-spacing helper that every list screen, including the group picker in RepostActivity, calls in the same way.

RepostActivity puts a transparent gap of _10sdp between rows of rvGroups using ListDivider.Builder(this).setColor(...).setSizeRes(...). Other screens do the same job under other names. WalkieTalkieActivity uses SpaceItemDecoration.Builder with setSizeRes. RssFeedSingleActivity uses DividerDecoration.Builder with color/size. NetworkFeedVerticalAdapter uses setHeightResource. These probably don't all resolve to a real class. I'm settling on a single DividerDecoration in com.symera.innomaint.utils.views. Its DividerDecorationBuilder takes a Context and offers setColor, a setSize that takes a @DimenRes and turns it into pixels, and build. The decoration leaves a gap after each item, below it in a vertical list and to its right in a horizontal one. It paints that gap, which does nothing visible when the colour is transparent.

Here I only swap the import and the builder calls. The colour and dimension stay the same, so the spacing under each group row should look unchanged. The other call sites need the same rename. I should also search for any remaining ListDivider or SpaceItemDecoration references. A useful test checks that a vertical list gets a bottom offset of getDimensionPixelSize(_10sdp) and a horizontal list gets a right offset.